In GamePrizeSetActivity's onActivityResult, the crop branches compare against the bare numbers 69 and 96. A reader cannot tell what these mean, and the check silently breaks if the crop library's codes ever change. The branches should be tied to the library's own request and error codes.

Today onActivityResult sends a crop result down two paths. The success path checks resultCode == RESULT_OK together with requestCode == 69, then reads UCrop.getOutput and shows the image. The failure path checks resultCode == 96 and shows UCrop.getError's message. Those numbers are probably the values UCrop uses for its crop request and its error result, but nothing in the code says so. I want to compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR so the branches follow the library's definitions. I am not defining local constants, because those would drift from the library's values.

Behaviour should not change as long as the library constants equal 69 and 96. I still need to confirm that against the UCrop version we depend on. The error branch matches on resultCode alone, whatever the requestCode is, and I am leaving that as it is. A test should check that a crop success loads the image and that a crop error shows the message.